The navigation/event channel that many Compose lambdas pass around is still declared under an unclear type name, Z4.s_2. That name appears in constructor signatures, field casts and doc comments across several screen-content classes. It tells a reader nothing, which makes constructor overloads and field layouts hard to follow. The type should be known by a readable name in a sensible package wherever it is declared, cast or described. Every screen must still build and behave exactly as before, including which constructor overload a caller ends up using.

TaggedComposeLambda stores whatever a caller hands it in five loosely typed slots: holder, payload, extra, owner and data. Each tag's body casts those slots back to concrete types. Several bodies cast extra to Z4.s_2 and use it as the navigation controller. These include renderScaffold for tag 10, the two NavigateLambda remember blocks, the insets/title scaffolds and the default branch reached for tag 12. The tag‑12 constructor also declares its first parameter as Z4.s_2. I want that type referred to by a readable name, events.Channel, in every one of these places.

The delicate part is overload resolution. One constructor takes a Z4.s_2 as its third parameter and stores it in extra, with the fourth argument going to owner. The all‑Object constructor below it does the reverse. Java picks between them purely from the static type of the third argument. So the rename has to be complete and consistent. If that constructor kept the old type while callers switched to declaring the new one, or the other way round, those calls would quietly fall through to the all‑Object overload. extra and owner would then be swapped, and cases 0, 3, 4, 9 and 10 would fail with a ClassCastException at runtime rather than at compile time. Changing the parameter type, the casts and the doc comments together keeps the existing field layout for every caller whose third argument is statically the channel. Callers whose third argument has another static type still reach the Object overload, as they do now.

I considered keeping Z4.s_2 and adding a readable wrapper or subtype, but that does not fit the code. The casts would still name the old type. A wrapper would not satisfy them. A subtype would also change which overload is most specific for some callers. Java has no type alias, so moving everything to a single type name is the only clean option. The behaviour of the lambdas is not meant to change. For example, the onNavigate remember blocks still key only on the list source, and I leave that logic alone and just retype the local.

The same type runs through other classes that must move in step. ContentBuilder's caseIndex 2 constructor and its cast of viewModelRef need it. So do UiContentLambda's kind 8 and kind 9 constructors and the casts in renderInput, renderScaffold and the default branch. The four ScreenContent constructors take it as onRequestReorder. Further files probably reference it as well, such as NavigateLambda, ActionButtonContent, LaunchAction and the ContentLambda classes. These still need a look so that nothing compiles against the old name. The class itself also has to exist under its new package.

I also update the doc comments that describe slot contents, so they name the channel type correctly. Those comments are the main guide to which constructor feeds which case. If they named a type that no longer exists, they would mislead the next reader about the swap between the two overloads.

A test should pin down the overload behaviour directly. It should construct TaggedComposeLambda with a third argument statically typed as the channel and assert that it lands in extra and the fourth argument in owner. It should pass the same values through Object‑typed variables and assert the reverse. It should also check that the tag‑12 constructor sets tag 12 and stores the channel in extra. Beyond that, the build has to compile with no remaining reference to the old type name.